The notice screen in KBCybevelNoticeActivity has two problems. The no-audio hide view gets the wrong layout params, so its collapsed height is not applied as intended. Un-liking can also crash when no user is loaded. Both should behave correctly, without crashes.

In setup, I fetch `layoutParamsNoAudio` from `tvNoAudioHide` and set its height to 0. Then I hand `tvNoAudioHide` the `layoutParams` object, which belongs to `tvHide`. The zero height on the no-audio params is never applied through that call, and the two views end up sharing one params instance. Any later change to one view's params would then leak into the other. The fix is to pass the view its own `layoutParamsNoAudio` back. I don't want to copy or clone params, because the intent is clearly to collapse each view with its own params.

In the like-removal loop, `bean` is already null-checked, but `user.getId()` is called with no check. If `user` is null, the comparison throws. The simplest fix is to add a `user != null` guard to the condition. When there is no user, nothing matches, so nothing is removed and `likeCount` stays the same. That seems right, since there is no identity to match against. Probably `user` should be hoisted out of the loop, but this change is minimal. Tests should cover two things: the no-audio view ends up with height 0, and un-liking with a null user neither crashes nor decrements `likeCount`.